AnnouncementListUseCase extends the UseCase base as a raw type. That leaves its repository, parameter and result types unchecked, so callers receive untyped results and have to cast them. It should declare that it works with AnnouncementRepository and yields a list of Concierge.Announcement, in line with the other use cases.

Right now AnnouncementListUseCase declares UseCase with no type arguments. Nothing it passes through the base class is type-checked, and whoever consumes the result of the announcement load, probably the announcements view model, gets raw objects and unchecked warnings. UseCase is generic in three parameters. In the sibling use cases the first is the repository, the second the request parameter (Object when there is none) and the third the result. The account, concierge, rooms and scene list use cases are getting the same parameterization, so this one should follow that order for consistency.

I'll use AnnouncementRepository, Object and List<Concierge.Announcement>. The last one matches the ServiceListener<List<Concierge.Announcement>> that the repository's getAnnouncements already takes. That means importing Concierge and java.util.List. Any overridden methods in the class body still need a look: they should use the concrete types instead of raw ones, even though raw ones still compile. A compile check is the main thing to pin down. A simple test could also confirm that the listener receives a typed List<Concierge.Announcement> without a cast.